Several pieces of state inside YazekaChatJsApiBridge are private today: the WebContents, the UI-scope provider, the chat info, request and streaming-stop callbacks, the pending continuations for chat info, dialog loading and stop-streaming, the stop-streaming job, the released flag and the observer delegate. The logEvent helper is private too. Java code that works with the bridge needs to read and set this state directly, as plain fields rather than through generated accessors, and needs to call logEvent. The bridge's behaviour must stay exactly as it is.

Right now the bridge keeps all its state in private Kotlin properties. The WebContents and the CoroutineScope provider come in as private constructor vals. The callbacks, continuations, jobs, isReleased and the ObservableDelegate are private fields. logEvent is a private function. It reads the visible URL only while the WebContents is alive, and per its comment the chain yields null when the contents are destroyed, have no visible URL, or have a blank spec. Nothing outside the class can reach any of this, which blocks the Java callers that need it. Sibling classes such as the bridge provider, EarlyTabTypeEvents and TimeoutState are getting the same kind of opening at the same time.

I'll mark the needed properties @JvmField and make them public, rather than just dropping `private`. A plain public Kotlin property shows up in Java as getX/setX methods, and for isReleased that would be an is-prefixed getter. @JvmField exposes a real field under the same name, so Java reads and writes it like any other field. For this the properties must not be private and must have no custom accessors. None of these do, so the annotation applies cleanly. Constructor vals can take it directly, which covers webContents and uiScope.

I'll keep the scope narrow. changeChatRequestContinuation, the streaming-status and load-dialog callbacks, changeChatRequestJob and loadDialogByIdJob stay private, because no caller needs them. The yazekaChatJsApiBridgeRegistry provider stays private as well. logEvent only needs its `private` modifier dropped. Its body keeps the isDestroyed guard, so callers outside the class get the same null-tolerant behaviour. Making isReleased and the continuations writable from outside is a real widening. Outside code could now flip the flag or overwrite a pending continuation, so I want to check that callers only read these or set them in the places the bridge itself would.

A test should show that Java code can reach these members as plain fields under their Kotlin names. It should also confirm that behaviour is unchanged. Registration in init still happens, observers still get notified through observableDelegate, and logEvent on a destroyed WebContents still goes through without touching the URL.